The app builds Facebook, Twitter and geocoding request addresses from hardcoded base URLs scattered across classes, including the Facebook list adapter's profile-picture URL. A run cannot point these outside services at another server. The bases should come from one configurable place so test or alternate servers can be used.

In FacebookListAdapter, each user's small profile image is built from usrImageurlBase, a literal Graph API base, plus the user id and usrImageurlend, which is "/picture?type=small". FacebookUrlData hardcodes the same base for the access-token and page-feed URLs, and AsynTaskForCountryCode has its own literal geocoder address. So redirecting these services means finding and editing each literal, and any copy that is missed keeps calling the real host. URLs already holds the app's other addresses as public static fields. I add Graph_API, Twitter_API and Geocoder_API there and use them in place of the literals. Because the fields are not final, a run can reassign them.

The adapter reads Graph_API when it is constructed, because usrImageurlBase is an instance field initialiser. A change made after an adapter exists would therefore not reach it, so the override has to happen before the list is built. The base keeps its trailing slash, which matters because callers append an id or a path directly. A test should check that changing URLs.Graph_API before construction changes the image URL the adapter builds.